The filter view never lets go of adapter observers. Every call to setAdapter registers a fresh observer and never removes the old one, so a replaced adapter still triggers rebuilds on this view, and an adapter that outlives the view keeps it in memory. Detached views also keep reacting to data changes. Old layout rectangles can carry over into a rebuild, and the styled attributes read in the constructor are never released. The view should listen only to its current adapter, and only while it is attached to a window.

Right now setAdapter ignores a null adapter. Otherwise it stores the adapter, calls rebuildViews, registers a new AdapterDataObserver and requests layout. Nothing keeps a reference to that observer, so it can never be unregistered. The inline comment even admits that each call adds another observer. Swapping adapters means the old adapter's changes still rebuild this view, and the view stays reachable from every adapter it has ever had. rebuildViews also calls removeAllViews without clearing rects, so entries from an earlier set of children stay in the list. Finally, the constructor calls obtainStyledAttributes and drops the TypedArray without recycling it.

I'll keep the single observer in a field. In setAdapter, when a new non-null adapter arrives and an observer exists, I unregister it from the old adapter through its observable, then register a fresh one on the new adapter and store it. The null case stays ignored, as before. To tie listening to the view's lifetime, onDetachedFromWindow unregisters the observer and nulls the field, and onAttachedToWindow registers a new one only if there is an adapter and no observer yet. That guard matters: setAdapter called before attach already registers, and without it attach would add a second one. In detach, a non-null observer implies a non-null adapter, so dereferencing adapter.observable there is fine. rebuildViews should clear rects so measurement starts from an empty list. That probably relies on rects being refilled during measure, which the requestLayout after a rebuild triggers, and I still need to confirm it. Recycling the TypedArray is a one-call fix.

Tests should cover four cases. After swapping adapters, a notify on the old adapter does nothing, and a notify on the new one rebuilds exactly once. A notify while detached does nothing. Reattaching restores a single observer. Repeated rebuilds should not grow rects beyond the current child count.